The AIA fragment still calls the old shared helpers for analytics, opening links in the browser and reading the screen width. The rest of the app, including the card fragment, is moving to the newer helpers, so this screen needs to follow and keep building alongside it. Nothing users see should change. Challenge and site clicks must still wait for the charging consent before opening their links and sending their confirm events. The immediate click events must still be sent. The top and bottom images must still choose between the 3x and 2x sources by screen width.

Today the fragment logs the consent-confirm events through `Analytics.track`, opens the challenge and learn-more links with `context?.openUrlInBrowser`, and picks image sources by calling `DisplayUtil.getScreenWidth()`. The card fragment is moving to `openInBrowser`, `SessionManager2` and similar replacements. This screen should use the same helpers so the project is consistent and does not depend on the old entry points. I'm treating this as a rename-level migration: the replacements are `AnalyticsTracker2.logEvent`, `openInBrowser`, and the `screenWidth` property on `DisplayUtil`. I still need to check that each one behaves the same as the call it replaces.

I'm keeping the logic itself exactly as it is and only swapping the calls. Inside the `showConsentPopUp` callback, the link opens first and then the confirm event ("AIA_Challenge_Confirm" or "AIA_Site_Confirm") is logged. The plain "AIA_Challenge" and "AIA_Site" events are still sent through `sendEvent` at click time, outside the callback, as the existing comment describes. The safe call on `context` stays. If the fragment is detached when consent is accepted, the browser simply doesn't open, but the confirm event is still logged. I'm keeping that behaviour and not reworking it here. The image rule stays `>= 750` for 3x and 2x below, so a width of 720 still picks `imgUrl2x`. I'm applying the same rule to both the top and bottom images, which keeps them in step.

A test should pin down that the confirm event names are unchanged and are logged only after consent, not on click. It should also check that the click events fire at once. For the images, I'd check the boundary: a width of exactly 750 selects the 3x URL and 749 selects the 2x one, for both images. I also need to look through other callers of `openUrlInBrowser`, `Analytics.track` and `getScreenWidth` across the project so none are left using the old names.